Flattening a mask effect writes the wrong values into several of its buffer fields. The thumbnail, display name, preview URL, featured flag, supported flag and timestamp come from other getters: icon, description, label, premium, required and duration. So a mask effect that is flattened and read back reports values that belong to different fields, or loses them. The flattened buffer should carry each of these six fields from the model's own value, so that a round trip gives back what went in.

In GraphQLMaskEffect, getThumbnail, getDisplayName, getPreviewUrl, isFeatured, isSupported and getTimestamp are private. Each lazily reads its own slot through readModel, readString, readBoolean or readLong. Thumbnail is slot 1, display name is slot 4 and preview URL is slot 9. Featured is 1 * 8 + 5, which is slot 13. Supported is slot 16 and timestamp is 2 * 8 + 6, which is slot 22. The flattener cannot call these getters, so it uses neighbouring public ones. It puts isPremium into slot 13, isRequired into slot 16 and getDuration into slot 22, and it builds edge_icon, edge_description and edge_label from getIcon, getDescription and getLabel. The written buffer does not match what the model's own readers expect at those offsets.

I'll make these six getters public and have the flattener call them. Reading the backing fields directly would skip the lazy read from the tree or buffer, so an unread field would flatten as its default. The getters also turn the EMPTY and nullString sentinels into null, which is the contract callers should see. The same private-to-public step is happening for getters in GraphQLEventThemePhoto and GraphQLApplication, probably for the same reason.

Null values need a check. ModelHelper.flatten and createString now receive null whenever a thumbnail, display name or preview URL is empty. I should confirm both helpers handle null the way they already do for getTitle and getCategory. I should also check the unchanged edge_thumbnail_url and edge_preview_image lines, which still read getDescription and getIcon. A test should build a mask effect with distinct values in all six fields, flatten it, read it back, and assert that each getter returns its own value. That includes slots 13, 16 and 22 and the null case for an empty thumbnail.